After a bill payment completes on the payment screen and the user returns to the bill fetch table, the payment result in the shared activity view model gets acted on again. The same bill-pay request can then reach the server twice. A second observer can also be stacked onto the payment result when the screen resumes. In addition, the toasts shown in the network callbacks sometimes fail or crash because the fragment is no longer attached when the response arrives. Each payment result should trigger exactly one submission, and feedback should still appear after the fragment detaches.

The fragment observes `viewModel.getPaymentResponse()`, an activity-scoped LiveData. The code comment says the observer is registered so the payment screen's result reaches this fragment when it resumes, so registration happens on resume and not only once in onViewCreated. When a non-null result arrives, it builds `thisRequest`, fills in the card ID from the "MyAppPrefs" shared preferences and a description from `billMap`, and calls `submitBillPayRequestToServer`. Nothing clears the value afterwards. LiveData redelivers the last value to every new or reactivated observer. So each resume, or each new view lifecycle when returning through navigation, sees the same result again and submits the payment again.

That makes two separate causes. First, observing on resume with `getViewLifecycleOwner()` adds a new observer every time the fragment resumes within the same view lifecycle. Multiple observers then each fire on one value. I'll call `removeObservers(getViewLifecycleOwner())` right before `observe` so only one observer is ever attached for this owner. Moving registration to onViewCreated would also work, but the comment explains the design relies on resume timing, so I keep the placement and just make it idempotent. Second, the sticky value itself. I'll set the payment response back to null through `viewModel.setPaymentResponse(null)` once the request is built, and before submitting. The observer already guards with `result != null`, so the null delivery it triggers is ignored. I still need to check that the view model exposes a setter that accepts null. If the response is only exposed as LiveData, that accessor has to be added.

A single-event wrapper or SingleLiveEvent would be the more general pattern. It would mean changing the view model's type and the payment screen that posts the result, though. Clearing the value in place keeps the fix inside this fragment. The trade-off is that any other observer of the same LiveData loses the value. I should check whether anything else reads it. Clearing only sits on the branch that submits. The else branch keeps its current behaviour, so a non-success result could probably still be redelivered there. That also deserves a look.

The toasts in both Retrofit callbacks, the credit-card submit path and the bill-avenue process-payment path, use `getContext()`. These callbacks run asynchronously. By the time they return, the user may have navigated or the fragment may be detached, and `getContext()` returns null. `Toast.makeText` with a null context throws. The navigation calls in the same callbacks already use `mActivity`, so I'll switch the toasts to `mActivity` as well. That matches the existing pattern and doesn't depend on attachment state. Holding the activity this way can extend its lifetime until the call finishes, but the navigation code already does the same.

I also notice that the null check `response.body().getResult().getStatus() == null` assumes `getResult()` is non-null, as its comment says. I'm leaving that as is, since it's outside this fix.

A test should pin down three things. Setting a payment result once and then resuming the fragment several times produces exactly one call to `submitBillPayRequestToServer`. After submission the view model's payment response is null. Simulating a detached fragment when a callback fires, on success, failure and onFailure, shows the toast without throwing and still navigates.